The binding classes' static inflate methods pass hard-coded integer layout IDs such as 2131427444 to inflateInternal. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. Each binding should refer to its layout by name, so the code stays correct and readable.

Today ButtonBarBase.inflate calls ViewDataBinding.inflateInternal with the raw literal 2131427444. The doc comment says this is dialog_tips_new_edition. Nothing ties that number to the layout. If the resource table is regenerated, the number can point at a different layout or at nothing, and the failure only appears at runtime, probably as a wrong inflation or a ClassCastException in the callers that cast. I want to use R.layout.dialog_tips_new_edition instead. That means importing com.zendavik.comic.R, because this class lives in app.ui.databinding. The alternative of a local constant would only move the magic number somewhere else, so I rule it out.

The same pattern appears in the sibling bindings across app.ui, lib.comic.core, app.comic.common and app.comic.module. Each one gets the same import and the layout named in its comment. I still need to confirm that every named layout exists in that R class. A test should inflate each binding and check that it returns the expected binding type with a non-null root.